Today the splash screen and the home tab's navigation refresh each do the same two things on their own. They save the store's navigation node into MagePrefs, then read the current language's navigation from the panel. Both callers should load navigation the same way, from one place. That way the two paths cannot drift apart, and a fix to one reaches both.

At present, SplashViewModel's onDataChange casts finaldata["navigation"] to a Map and writes it as JSON through MagePrefs.setNavData. It does this on the listener callback, before launching the IO coroutine that runs LoadNavigationData. HomePageViewModel.getNaviagtion does the same with snapshot.value and then builds a throwaway SplashViewModel(repository) just to hand it to LoadNavigationData. The two copies already differ slightly in what they pass in, so they are likely to drift further. I'll give SplashViewModel a suspend function that takes the raw navigation value, saves it when it is a Map, and then runs LoadNavigationData. Both callers will call it inside their IO coroutine.

One side effect is that the MagePrefs write now happens on the IO dispatcher instead of the callback thread. It still comes before LoadNavigationData, so the ordering holds. A null or non-map value skips the save but still loads, just as before. HomePageViewModel drops its LoadNavigationData and JSONObject imports. A test should check that the saved nav data matches the input map and that a non-map input leaves the prefs untouched.